The trip list adapter builds its elapsed-time period through opaque, single-letter calls on org.a.a.x and org.a.a.y. Nobody can tell what these compute, so the code is hard to read or maintain. It should use the readable Joda-Time Period API and still show the same days, hours, minutes and seconds.

In TripCursorAdapter, the finished-trip branch builds an org.a.a.x from the two parsed UTC dates and an org.a.a.y.c() period type. It then reads days, hours, minutes and seconds through a(), c(), d() and e(). The local names and how the values are used suggest this is Joda-Time's Period with PeriodType.dayTime() and its getDays, getHours, getMinutes and getSeconds getters. The mapping is probably c() to dayTime, a() to days, c() to hours, d() to minutes and e() to seconds. It matches TripRowAdapter, TripStats and MapViewTripActivity, which move to org.joda.time at the same time.

I write the fully qualified org.joda.time names inline rather than adding imports, which keeps the change to one spot. The dayTime type matters: without it, long trips would spill into weeks or months and the day count would change. The adapter should give identical output. A test should pin spans such as one day, zero hours, five minutes and three seconds, a span over seven days, and a zero-length trip.